The face verification reply model imports `Intrinsics` from a package called `i.a0.d` and calls its unclearly named one-letter methods. It should use the standard Kotlin runtime class and its real method names. The goal is code that builds against the normal Kotlin library and whose null checks in the setters are readable.

Today each setter in FaceVerificationResponse calls `Intrinsics.b(value, "<set-?>")` before assigning the field. This covers faceAvatarImageData, result, resultXML and transactionId, and it rejects a null argument. The `i.a0.d` package and the name `b` are unclear. The same `b` name is also used elsewhere for an unrelated no-argument call, so nobody can tell what it does from reading it. I want `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same "<set-?>" message. I could use `Objects.requireNonNull` or drop the checks, but the Kotlin call matches how PublicKeyResponse, PxlData and the fragment code are being converted. That keeps the exception type and message consistent across the models. The Gson annotations and field names stay untouched.

This only works if the Kotlin standard library is on the compile classpath, and I still need to check that dependency. The sibling files need the same import swap, and any remaining `i.a0.d` references elsewhere probably do too. A test should pin down two things: each setter throws when passed null, and it stores a non-null value unchanged.